When a new on-demand item starts, or the playlist is cleared, a late progress tick from the item that was playing before can still reach the app. It overwrites the stored position with the old item's progress. The stored on-demand position should only ever reflect the item currently selected in the playlist. This matters because resuming or saving the position uses it.

Today the service's progress runnable sends PROGRESS once a second with only progressMs and durationMs. MainApplication.audioEventReceived assigns onDemandPosition from any PROGRESS event. A tick posted before the service handles a new PLAY intent therefore lands after onDemandIdx has moved on, and the new item gets the old item's position. I'll put the item's id into the PROGRESS bundle under EXTRA_ID, using the service's itemId. The receiver then drops the tick unless onDemandIdx is in range and playlist.get(onDemandIdx).id matches. The bounds check also covers a cleared or shrunk playlist. I could guess from a timestamp or the duration instead, but those don't reliably say which item a tick belongs to. The id does. The AudioEvent and class docs need the new key.

Stopping has a related ordering problem. stopOnDemand sends ACTION_STOP through startService, which is asynchronous, so callers that clear the playlist right after get STOPPED late. When the service is bound, I'll expose stop() on OnDemandBinder so STOPPED reaches listeners before the caller goes on. When it isn't bound, stopOnDemand still falls back to the intent. A test should send a PROGRESS tick carrying a previous item's id and check that onDemandPosition is unchanged. It should also check that a bound stop delivers STOPPED synchronously.